Right now, MemoryAlert.newBuilder() only gives back a generic builder. That builder has no typed setters, so callers can't set an alert's type or sample count through it. The only way in is the static helpers that change a message in place. Callers need a MemoryAlert-specific builder with chainable setters for the type and the sample count, matching how other messages in the project expose theirs.

At present, newBuilder() casts the result of defaultInstance.createBuilder() to GeneratedMessageLite.Builder. The dynamic-method switch answers case 4 with new LiteMessageBuilder(defaultInstance). That builder only knows the generic message API. The typed mutators, setType and setSampleCount, are private, and the static setSampleCount(MemoryAlert, int) helper, which edits an existing message, reaches only setSampleCount. So nothing gives callers a clean build path. I want a nested, final Builder that extends GeneratedMessageLite.Builder, calls super(defaultInstance) from a package-private constructor, and offers setType(MemoryAlertType) and setSampleCount(int).

Each setter calls copyOnWrite() before it writes through to ((MemoryAlert) instance), then returns this. That way a builder never changes the default instance or a message it has already built. Case 4 has to return new Builder(), or the narrowed cast in newBuilder() will fail at runtime. I'm keeping the static helpers because existing code probably still calls them. The same switch should go into the sibling messages so they all match. A test should build an alert with both fields set and check the values. It should also confirm that the default instance stays unchanged, and that changing the builder after build() leaves the earlier message as it was.